The composite disposable used when a view model clears still exposes opaque members: `L` for the disposed flag, `M` for the pending resources, and `e` for the group disposal helper. Anyone reading or changing the clear logic has to guess what they mean. They should have descriptive names with no change in behavior.

Today the clear path in BaseViewModel reads `composite.L` once without the lock. If that is false, it takes the lock on the composite and checks `L` again. It then grabs `composite.M`, sets it to null, and after releasing the lock passes the set to `DisposableGroup.e`. The surrounding comment already says this is a disposed flag plus a pending set, so the names are the only thing out of step. I'm renaming them to `disposed`, `resources` and `dispose`, and the double-checked locking stays exactly as it is. Rewriting the locking or moving disposal inside the lock is out of scope and would change the concurrency behavior.

The renames have to land on the composite class and on DisposableGroup. Every other place that touches `L`, `M` or `e` needs updating too, and I still need to search for those. A test should confirm that clearing twice, or clearing from two threads at once, disposes each pending resource exactly once and leaves `resources` null.